Error and "error or warning" annotations from the JS problem reporter always underline the whole name identifier element. They ignore the range the reporter has already computed. They should cover that computed range, the same way other problem types do, so the highlighted span matches the actual problem.

Earlier in this method a `range` is computed for the problem. The ERROR and GENERIC_ERROR branch still passes `nameIdentifier` to createErrorAnnotation, and the GENERIC_ERROR_OR_WARNING branch passes `nameIdentifier` to myHolder.createWarningAnnotation. The comment even says these cover the element's full text range, not the computed range. So for errors the underline can be wider or narrower than intended, and it disagrees with the profile-driven path below. The fix is to pass `range` in both branches and update the comment. The profile-level bypass and the setHighlightType call stay as they are.

I need to confirm that createErrorAnnotation accepts a TextRange, or has an overload for one, and that the holder's createWarningAnnotation does too. I also need to confirm that `range` is always non-null and lies inside the file here. A test should report an error whose computed range differs from the name identifier and check the annotation's start and end offsets. It should do the same for a GENERIC_ERROR_OR_WARNING problem and also check that its highlight type stays GENERIC_ERROR_OR_WARNING.